Ad event reporting is inconsistent across the reward-ad engines and managers. Some call one reporter class and some another, and the same lifecycle step (request, fill, show, finish, click) goes by different method names depending on the network. We want a single reporter with one consistent set of event names used everywhere, so events from every network line up and can be compared.

In this Reposal reward engine, requestLoad calls AdEventReporter.reportLoadRequest, show calls reportShowRequest, and the onFinish path of the play listener calls reportShowFinish. The MoPub and IronSource engines express the same steps through AdReporter.reportRequest and reportShow, and AdColony uses names like reportFilled and reportClosed. The root cause is two reporter vocabularies growing side by side. I'm unifying on AdEventReporter and adopting short verb names, with reportRequest, reportShow and reportFill already used on the AdReporter side: reportRequest, reportShow, reportFill, reportFinish, reportClick, reportImpression. I'm not keeping the old names as aliases, because aliases would let the split come back.

Here the renames keep every argument the same. reportRequest still gets sessionId2, platform, "reward", placementId and the unit id. reportShow still gets the DspType string. reportFinish still fires only when a show listener exists, with slotId, success, the type and uid. The call order is unchanged too, so the engine is still registered with ReposalRewardAdManager after the request report. The reporter class needs the new signatures to match these argument lists, and any remaining callers of the old names still need a check. A test should confirm that each Reposal lifecycle step emits exactly one event under the unified name with the same payload as before.